The SDK sends log output through two parallel utilities, `LogUtil2` and `LogUtil`, and call sites are split between them. I want every caller, starting with the scan-code screen's debug output, to go through `LogUtil` so that logging behaves and is controlled the same way across the SDK.

Right now `ScanCodeFragment` imports `com.evdavan.sdk.util.LogUtil2` and logs the scanned text with `LogUtil2.debug("code", result.getText())` after the block that can show the tips dialog. Many other classes follow the same pattern: `TipsQueueManager`, `ResourceHelper`, `ImageLoader`, `LoginManager`, several fragments. They call `debug`, `error` and `e` on `LogUtil2`. Having two logging entry points means two places to configure and inconsistent output, so I'm moving every caller to `LogUtil` and keeping the tags and messages exactly as they are.

This is a mechanical swap of the import and the class name. It only compiles if `LogUtil` offers the same static `debug`, `error` and `e` methods with (String, String) signatures, so I need to check that first. After that I'll grep for any `LogUtil2` references left over. Whether `LogUtil2` itself can then be deleted depends on whether anything outside these call sites still uses it, and that needs a look. A build is the real test here: no behaviour should change except which logger handles the messages.